When a Unity ad finishes loading in the episode playback flow, the ad shown uses the generic Unity placement from the old settings source, not the rewarded placement. It should show the configured rewarded Unity placement, matching the other Unity load listener, so rewarded ads play consistently.

Right now UnityAdLoadListener's onUnityAdsAdLoaded ignores the placementId it receives. It reads getUnityPlacementId() from fragment.settingsManager.getSettings() and passes that to UnityAds.show. UnityAdsLoadListener2 follows the same pattern but reads through owner.fragment.configStore.loadConfig(). The two listeners should agree, and both should show the rewarded placement. So I switch this one to fragment.configStore.loadConfig().getUnityRewardPlacementId() and make the matching change in UnityAdsLoadListener2. I could use the placementId argument instead, but both listeners deliberately take the placement from configuration, and I keep that behaviour.

The fragment is now referenced through app.playback.EpisodeFragment, so that import comes in. I still need to check that configStore is reachable from this listener and that getUnityRewardPlacementId exists on the config object. If the reward placement is unset, show may fail, so that case needs a look. A test should confirm that after a load, UnityAds.show receives the rewarded placement from the config store and not the settings value.